Loader-reset handlers in the search results screen, and in similar screens, clear their adapters with explicit (Cursor) casts on null. These casts add nothing and clutter the code. Remove them so the handlers read plainly, with behavior unchanged.

In onLoaderReset, SearchResultsFragment clears the adapter for loader 100, queryAdapter for 200, extraAdapter for 400, and the matching EventTypeRowAdapter for ids 300 and up. Each call passes (Cursor)null to swapCursor. That cast only matters if swapCursor has an overload taking a different reference type, where a bare null would be ambiguous. I still need to check each adapter class, including EventTypeRowAdapter, for such overloads. If one exists, dropping the cast breaks compilation or picks a different method. If none exists, the cast is noise.

I am keeping the null checks and the id branching exactly as they are. The other loader-reset handlers that call swapCursor or changeCursor with the same cast get the same cleanup. So does the redundant ListAdapter cast in ScheduleFilterFragment, along with its now-unused import. A successful build is the main check. An existing reset test, if any, should still show the adapter ends up holding no cursor.